A waybill that has no dataSource shows a "接单" button on its detail screen, but tapping it crashes instead of taking the waybill. Such a waybill should be confirmed directly, like any source other than 1. The user should see "签约完成", land back on the business2 page, and later find the waybill in the awaiting-transport column.

In WaybillDetailFragment, both sign paths decide between the contract-signing screen and direct confirmation with `1 == data.getInteger("dataSource")`. When the field is absent, getInteger returns null, and comparing it with the int literal unboxes it, which throws a NullPointerException. The label logic already treats a missing source as "take" (接单), so the button is shown but its handler fails. I switch both checks to `Objects.equals(1, dataSource)`. A null source then counts as "not 1" and falls through to the else branch, the one-request confirmation the comment describes. I assume a `dataSource` value is already in scope at both sites; that still needs a look, and if it isn't, I read it once from `data`. I prefer this to a primitive getter with a default, because it keeps null distinct from any real source value and doesn't quietly map it to 0.

The existing test removes dataSource from YD2605002 and checks only the label. I extend it to tap the button, wait for the "签约完成" toast, and assert that the next MainActivity carries page "business2". Because the waybill is now taken, the later check of column 1 must expect YD2605002 ahead of YD2605011–13.